The introductory-offer screen still runs on the old general-purpose activity base and its billing hooks, while the other subscription screens now share one store-connected base. The offer screen should behave like them: connect to the store when it opens, close quietly if the store cannot be used, start the purchase for the selected offer, react to purchase changes, and close with its usual result when the toolbar's up arrow is tapped. It also reads the saved offer while the activity is being constructed, before it has a usable context. The offer should only be read once the screen is ready.

Today IntroductoryOfferActivity extends BaseActivity. It calls setupBilling from onCreate and gets its answer in onDataLoaded. The toolbar's back action arrives in onNavigateBack, purchases start through purchase, and completion arrives in onPurchaseCompleted, which is empty here. The screen sells a subscription and nothing else, and the new BillingActivity in the purchase package is built for exactly this kind of screen. It connects to the store, queries current purchases once the connection is ready, and reports readiness through onBillingChecked. It starts purchases with startPurchase, forwards every purchase change to onPurchaseUpdated, and maps the home menu item to onUpPressed. So the plan is to switch the superclass and rename the overrides and calls to match.

I could instead keep BaseActivity and add the missing pieces to it. That would keep billing plumbing on a base that non-purchase screens probably also use. Moving this screen onto the dedicated base keeps the billing lifecycle in one place. Whether BaseActivity still needs its billing hooks once the other callers move is something I still need to check.

The renames map one to one, and the bodies stay as they are. onBillingChecked keeps the existing early finish() when the check fails, so a failed connection still closes the screen with no result set and no slide-down transition. onUpPressed still calls finishWithResult. onPurchaseUpdated stays empty, because the base now calls it both after a purchase flow and after each purchase query. An empty body means those extra calls do nothing. startTrial keeps its fallback: with no selectedOffer, the tap just calls finishWithResult. Otherwise it hands the offer to startPurchase.

The introductoryOffer field is a real bug. It is initialised as a property, so IntroductoryOfferStore.get(this) runs while the activity is still being constructed, before Android has attached its base context. Any context access inside the store at that point can fail. Wrapping the read in lazy defers it to first use, and first use comes from the setup and offer-display code that runs after onCreate. The type stays JsonIntroductoryOffer?, so the existing null handling is unchanged. The only thing to confirm is that nothing touches the property from a constructor or an init block.

The price code calls offer.currencyCode() as a function. That needs to become property access, currencyCode, probably because the ProductDetails type now used with this base exposes the currency as a getter-backed property. I need to update all of its uses: the original price, the offer price, the currency label, and both arguments of the per-month description. The monthly figure is still offerPrice divided by 12, formatted by formatPrice.

Tests should pin down the following. The saved offer is read without error once the activity is created. A failed billing check finishes the screen without setting a result. Tapping the up arrow finishes with the screen's usual result. Tapping the trial button with no selected offer closes the screen the same way. For a discounted offer, the original price, the offer price and the monthly price all show the offer's currency code.